Several methods on the game screen are named for what they don't do. The one that puts the player back on the map after loading a save is called as if it resumed a battle, and the tips-screen input handler has a meaningless numbered name. Callers in the midlet should read correctly.

In the midlet, both load paths call loadGame, set the screen id to 0, and then call game.resumeBattle(). That method delegates to endBattle(true), resumes the player, sets phase2 to 2 and resets areaNameY to 25. That is a return to the overworld with the area name shown. No battle is resumed. The TIPS branch calls game.handleInput3() whenever any key is pressed, and the name says nothing about tips. Someone reading the run loop would assume a save restores a fight.

The fix is a rename and nothing else: resumeField, and handleTipsInput for the tips handler. Behaviour does not change. This has to go with the matching renames on the game screen class, including endBattle becoming returnToField. Other callers, such as Player and the tests that reach methods by string through call(...), probably need the same update. Since nothing changes at runtime, the existing tests just need to compile and pass with the new names. Loading a save should still land on screen 0 in the field.